The location helpers that live outside the GPS manager (the location listener, the shared utilities and the background update task) need to read and update the manager's state. That state is the status listener, the satellite count, the current and last known locations, the data callback and the bearing between two fixes, and the helpers currently have no way to reach it. Give them proper access so they can work with the manager.

GPSManager keeps statusListener, currentLocation, lastKnownLocation and dataListener as fields, which are probably private. It also computes the satellite count through getCachedSatelliteCount and the bearing through bearingBetween. GpsLocationListener, AppUtils and LocationUpdateTask need all of this. I will add static accessors that take the manager as an argument, rather than widening the fields themselves. That keeps the fields private and puts every external read and write in one block. I will also add instance getLocation and getLastLocation methods. They only delegate to getCurrentLocation and getBestLastLocation, so any logic those methods apply stays in one place.

Edge cases: the static helpers do not guard against a null manager. currentLocation and lastKnownLocation can be null before the first fix. The setters only assign the field and do not notify any listener. The callback interface also gains a default onLocationUpdate that forwards to onLocation, so existing implementations still compile. The three helper classes still need to be switched over to these accessors.

A test should check that each setter and its getter round-trip. It should check that getLocation matches getCurrentLocation and getLastLocation matches getBestLastLocation. It should also check that getBearing returns the same value as bearingBetween.